The layout binding classes for screens like the recycler "no data" view still extend the data binding base class through short, unclear method names (d, g, i, m, p, l) and a component type written as h.l.d_2. They do not line up with the real androidx data binding API, so they are hard to read and may not build against it. Each binding should use the standard component type and lifecycle methods, and behave exactly as it does now.

RecyclerNoDataBinding has two constructors that take an h.l.d_2 component, and the public one calls ViewDataBinding.l to map three view slots through VIEW_IDS. The private constructor sets dirtyFlags to 1 and calls p(). It overrides d() to clear the flags, g() to report whether any flags are set, i() to set them back to 1 and call p() again, and m(...) to return false. Those bodies are the usual data binding lifecycle, only under names that do not explain what they do. So I am renaming them, not changing the logic. The component type becomes androidx.databinding.DataBindingComponent, l becomes mapBindings, p becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and m becomes onFieldChange.

Every method body and every flag value stays the same. The super call keeps its argument order, with slot 2 before slot 1, because that order follows the superclass and not the slot numbers. I will write the component type fully qualified here instead of adding an import. Both approaches compile.

Other bindings need the same renames, including CompanyLogoBinding, AboutUsBinding, CategoryPickerBinding and BoardCardBinding. BoardCardBinding also moves from l.n.b.k_2 to kotlin.jvm.internal.Intrinsics. This class also needs setVariable once it extends the real base class. The layout declares no variables, so what it should return still needs a check against how callers read that result. The superclasses probably need the same renames too, and I still have to look at them. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again.